The resume editing screen's code is cluttered with leftovers: casts on view lookups that the compiler no longer needs, an import used only by one of them, a view looked up twice in a row, a temporary variable read only once, and a cast on a lambda that already has a clear type. None of this changes behaviour, but it makes the screen harder to read and out of step with the other screens being tidied the same way. The screen should look and behave exactly as it does now.

In onCreate, EditResumeActivity looks up the toolbar with an explicit Toolbar cast, stores it in a local and passes it to setSupportActionBar. The cast and the local are the only reason the Toolbar import exists. Since findViewById is generic, the lookup can go straight into setSupportActionBar, and the import can go too. In setViews, appBarLayout is assigned from R.id.app_bar twice in a row, so one of those lines is dead. The "flag" extra is read into a local that is compared to 1 once and never used again, so the check can read the intent directly. In setAppBarLayout, the lambda passed to addOnOffsetChangedListener is cast to AppBarLayout.OnOffsetChangedListener. I expect overload resolution to choose the more specific listener type without the cast, so I drop it and let the compiler confirm that.

The one step that needs care is the headImage lookup in setViews, which I want to drop along with the duplicate appBarLayout line. The offset listener fades headImage, so before I remove the lookup I need to confirm that headImage is still assigned later in setViews and before setAppBarLayout runs. Otherwise the fade would hit a null reference. ResumeActivity assigns it after the scroll view and before the progress bar, retry and settings lookups, and this screen probably does the same, but I check rather than assume. I also keep the comment that setViews must run after setContentView, because that ordering still matters.

The same cast removal is being applied across the other activities, fragments and adapters, so this file follows that pattern. A test should check that the screen compiles and opens in both modes. With flag set to 1, it should show the loading state and request the resume. In the other mode it should go straight to the empty editor. The head image should still be fully opaque when the app bar is expanded and hidden when it is fully collapsed.